The question-publish test only checks that a newly asked question appears first in the list with an OPEN status. It should also confirm the question is saved with expert-only visibility, its typed text intact, and no media, so that regressions in what actually gets stored are caught.

Right now the test in QuestionPublishActivityTest collects the question titles from the list adapter. It asserts the order, with 小麦返青期怎么追肥 first, and then only that item 0's getQuestionStatus is "OPEN". That proves a question showed up, but not that the publish flow carried the body and settings through. If the visibility were dropped, or the content text were lost, the test would still pass.

I'll pull item 0 into a local ContentEntity and assert several things on it: getPublicStatus is "EXPERT_ONLY", the first entry of getContentList has the full question text typed in the test, and that entry's getMediaList is empty, since no pictures are attached. The empty-media case matters because a publish without images should still produce an empty media list, not stray entries. This probably mirrors the neighbouring community test, which now also checks that a forward shows under 我的社区. I need to confirm that "EXPERT_ONLY" is what the publish screen actually sends for the option the test chooses.